The JSON adapter for ReviewCounter should build a ReviewCounter without depending on the constructor's parameter names, which probably no longer match. Each count must still land in the right field, and missing-field errors must keep their order and wording.

Right now ReviewCounterJsonAdapter builds the result with named arguments notViewedCount, viewedCount and processedCount. Each one falls back to missingProperty with its Kotlin name and JSON name. Alongside the other work, ReviewCounter's constructor probably no longer exposes those parameter names, or no longer accepts named arguments at all, so the adapter has to stop relying on them. I could rename the arguments to whatever the class now uses. But passing the values by position removes that coupling entirely, and it keeps the missingProperty messages exactly as they are.

The risk is that position now decides which value goes where. All three are counts, so a swapped order would still compile and would silently misassign values. I still need to confirm that ReviewCounter's constructor takes not-viewed, viewed and processed, in that order. The comment about argument order still holds, so when several counts are missing, not_viewed_count is reported first.

A test should decode JSON with three distinct values and check that each property gets its own value. A second test should omit all three counts and check that the error names not_viewed_count.